The points-jobs test that recharges an oil card taps the card screen's header button only once and then picks a card row. Select mode may not be active yet because both card lists are still loading, so the test can be flaky. It should enter select mode as reliably as the oil-jobs tests already do.

Right now OilJobsTest has a private selectMode helper. Inside waitUntil, it keeps clicking tv_header_right until tv_header_left reads the button_cancel string. That is how it knows the card screen has switched into select mode, which only happens once both card lists are ready. PointsJobsTest does not use this. It waits for the first page's adapter to hold one item, clicks tv_header_right a single time, and then clicks row 0. If the second list has not loaded, that one click probably does nothing, the row click opens the wrong thing, and following to OilCardRechargeActivity fails.

I'll move selectMode into the shared AppTest base as a public static method so that both test classes use the same code, rather than copying it a second time. AppTest needs an import of OilCardManageActivity for this. OilJobsTest drops its private copy, and PointsJobsTest calls selectMode before clickRow. The test must show that the recharge flow reaches OilCardRechargeActivity every run.